Read messages in the message list still show their titles in black, the same as unread ones, so users cannot tell them apart at a glance. Read titles should appear in the gray font colour. Attachments opened from the list must stay view-only.

In the branch of the adapter's row binding that handles an already-read message, `holder.titleText` gets `gray_font_color` and then, on the very next statement, `black`. The second call overrides the first, so the gray never shows. The rest of that branch is already right: the gray border background, the empty `titleText2`, and the register date in `readText`. Dropping the stray black call is enough. Moving the gray assignment elsewhere would not be the right fix. I should still check that the unread branch sets its own title colour, since recycled rows would otherwise carry the gray over.

The attachment dialog opened from the list calls `setViewOnly(true)`. The dialog's read-only switch is probably now named `setReadOnly`, so this caller has to follow that name or it stops compiling, and the intent stays the same. Other callers of the old name still need a look. A test should bind a read message and an unread message through the same recycled view and check the title colour each time. It should also check that the attachment dialog opened from a message cannot be edited.